In a patient's full check list, the exam rows can show the wrong class. When a row whose exam has no class name is drawn in a view the list reuses from a row that had one, such as "CT", the old class label stays visible. Rows without a class should show no class label, whatever row the view was used for before.

The exam list is bound by ListItemPatientFullCheckJcListAdapter, which fills the apply_class_name view from each ListItemPatientFullcheckJc. It probably only writes or shows that view when the item has a class name and leaves it alone otherwise. Because ListView passes back a used row as the convert view, a row with no class keeps whatever the earlier row set. The fix belongs in the adapter's binding, which lives in another file that still needs a look. Both branches need handling there: show and fill the view when a class exists, and set it to GONE when it does not. Hiding it only once when the row is first inflated would not help, since the bug comes from reuse.

I want a test that reproduces the reuse without a running screen. I build the adapter over two items, one made from JSON with apply_class_name "CT" and one from an empty JSONObject, with a plain ListView as the parent. I get the view for position 0 and pass it as the convert view for position 1. Then I assert that apply_class_name is GONE. This pins the case where the key is missing entirely. The test needs imports for the adapter and the model class.